The appointments screen builds its staggered grid layout manager with a bare numeric literal for orientation. Nobody reading it can tell which direction the grid scrolls. The orientation should be stated by its meaning, so the code is clearer and harder to get wrong, with no change in behaviour.

In the setup of AppointmentAct, slayoutManager is built as a StaggeredGridLayoutManager with span count 1 and orientation passed as the literal 1. In the Android API that value is StaggeredGridLayoutManager.VERTICAL, so the manager is already vertical. The problem is only readability: a reader has to look up what 1 means, and a slip to 0 would silently make it horizontal. Next to it, the LinearLayoutManager already uses LinearLayoutManager.VERTICAL, so switching to the named constant also makes the two consistent.

The recycler actually gets layoutManager2, the linear one, so slayoutManager probably isn't attached here. I still want the constant correct in case it gets used later. I'm leaving the span count of 1 as it is. Nothing else needs to change, and since the value is identical, behaviour is unchanged. No new test is needed beyond checking that the list still scrolls vertically.